The HTTP reporter's signing helper no longer compiles. The MD5 helper it imports has moved to a different package, and its signing method now has a different name. The launch time-sync object now exposes the remote server time as a property rather than a getter. Both signing paths in this helper still use the old names, so the reporter module fails to build. The log reporter has the same problem. I want these callers moved to the current APIs so the build passes. The signature headers these requests send must not change in content or format.

SigUtils builds request signature headers in two places. Each one reads the API key from AppUtils and takes the server time from LaunchTimeSync. It adds the local time elapsed since `syncedAtMillis`. If the result is earlier than the remote timestamp, or more than 1000 * 5 * 60 ms past it, it logs an error, calls `syncTime()` and reads the remote time again. It then hashes a string made of the key, the timestamp and either a nonce with the JSON body or the built argument string. The result goes into the "Apm-Signature-Headers" or "Apm-Signature-Header" header. Today the hash comes from `digest.Md5Utils.sign` and the time from `LaunchTimeSync.getRemoteTimeMillis()`.

The cause is outside this file. Md5Utils now lives in the `utils` package and exposes `getMD5`. LaunchTimeSync now gives the remote time as the `remoteTimeMillis` property. The old import and both old call forms no longer resolve. LogReporterUtils in the log reporter breaks the same way and gets the same edit.

I want the smallest change that follows the new API. That means swapping the import, replacing each `getRemoteTimeMillis()` call with the property, and replacing `sign` with `getMD5`. I could add a local wrapper that keeps the old names, but that only hides the rename and leaves two spellings in the codebase. I'll leave the clock-skew logic, the string layout being hashed, the nonce and the header names exactly as they are. The server checks these values, so none of them should move as a side effect of a rename.

Two things need a look before I trust the swap. First, I need to confirm that `getMD5` gives the same output as the old `sign`: same hex encoding, same letter case, same charset for the input string. If any of that differs, every signed request changes even though the code looks equivalent. Second, after `syncTime()`, the code reads the time again and expects the fresh value. If `remoteTimeMillis` is a cached field that is updated only after some asynchronous work, that re-read could return the stale value. Its getter and the way `syncTime` updates it decide this. Any other callers of the old names in modules I'm not touching will also need the same treatment, and the build will show them.

A test should fix a known API key, timestamp and nonce, plus a JSON body or parameter map. It should assert the exact header name and the JSON content, comparing the `obf_sig` or `obfSig` value against a precomputed MD5 of the expected string. A second case should force the out-of-window branch and check that the timestamp is re-read from LaunchTimeSync after `syncTime()`.